The music player screen checks the player manager's state and the update messages it receives against bare numbers such as 0, 1, 2, 3, 1000 and 1004. Comments explain what each number means, so readers have to decode them. If the manager ever renumbers its states or operation types, this screen quietly drifts out of sync. The screen should refer to the manager's own named play states and operation types instead. Its behaviour must stay exactly the same: controls lock while a track initialises, the play/pause icon follows the state, and a track's details load once playback succeeds.

Today the activity hardcodes the player's protocol in three places. In resume, the pause icon is shown only when getStatus() equals 1. In LrcTask.run, lyric and progress updates stop unless the status is 1. In the observer's update handling, the switch on getOperateType() treats 1000 as a status update. Inside that case, status 0 calls lockButton(), 1 shows the pause icon, 2 shows the play icon, and 3 does nothing. The switch treats 1004 as "current music changed" and calls start with the music detail and KSC file path. Comments are the only link between these numbers and their meaning, and several exist only to explain them.

MusicPlayerManager already owns this vocabulary, so I want to use its names directly: MUSIC_INIT, MUSIC_PLAY, MUSIC_PAUSE and MUSIC_ERROR for states, and OPERATION_CHANGE_SONG and OPERATION_PLAYER_SUCCEED for the two operation types. I could define local constants in the activity instead, but that would just copy the numbers into a second place that can drift. Before relying on the manager's names, I have to check that each one holds the value currently hardcoded here; otherwise the change alters behaviour. The operation names need the closest look. OPERATION_CHANGE_SONG is meant to match the case commented "status update", and OPERATION_PLAYER_SUCCEED the one commented "current music changed". The names don't obviously line up with those comments, so I'll confirm them against how the manager actually sends messages.

Because the operation constants become case labels, they must be compile-time constants, meaning static final ints. If any are not, the switch won't compile, and I'll check that first. The empty error branch stays as it is. Once the names carry the meaning, the comments that only decoded numbers can go, and the lockButton doc comment should name the init state instead of "status 0". No other file needs to change.

A test should pin the behaviour down by feeding the observer one message per state under the status-update operation. It should check that the init state locks the controls, playing shows the pause icon, paused shows the play icon, and error leaves the icon alone. It should also check that the success operation triggers start, and that LrcTask does nothing unless the state is playing.